The compact tweet row and its quoted-tweet view are hard to read and maintain. Code that toggles the verified and protected badges, the poll icon, the open-tweet icon and the author row reaches them through single-letter fields. It gets the tweet formatter and the image loader through accessors with cryptic names. Nobody can tell which view or service a line touches without cross-checking the layout ids. I want these references to carry meaningful names across the row, quote, media and action-bar views and the list adapter, with no change in what users see or how taps behave.

Right now the row view builds its text by calling q_2.c().getTweetRepository().formatTweetText(tweet) and returns null when no entity comes back. It loads the avatar through q_2.a() and returns early if that yields no Picasso. For quoted tweets it casts P to QuoteTweetView and drives M and N from the quoted user's verified and protected flags. It wires R to open the tweet permalink, shows or hides R depending on timelineSettings.getMentionsLoaded() and getRefreshPending(), and hides O before handing it to setPollLink. Apart from the findViewById ids, the comments in QuoteTweetView are the only thing that tells you J is the author row, M verified, N protected, O the poll icon and R the open-tweet icon.

The problem is not a behaviour bug. The names simply carry no meaning, so every reader has to go back to the field documentation or the findViewById ids to follow the code. The accessors have the same trouble. a() and c() say nothing about returning an image loader or the tweet UI configuration. In the action bar, q.a() is the one that returns TweetUi, so the same letter means different things in different classes. That is exactly the kind of thing that causes a wrong call during later edits.

I'll give the QuoteTweetView fields names that match their layout ids: authorRow, verifiedView, protectedView, pollView and openTweetView. I'll reach the shared services through a dependencyProvider with getTweetUi() and getImageLoader(). The provider field in the base view is probably being renamed at the same time, since the action bar makes the same move from q to dependencyProvider and the media view switches picassoProvider.a() to getImageLoader(). I'm choosing a straight rename over adding wrapper getters or leaving the letters with better comments. Wrappers would leave two names for each thing, and comments already exist and clearly haven't been enough. The QuoteTweetView class comment should describe the roles in words rather than list letters.

The rename has to land everywhere at once or the build breaks. TweetListAdapter clears listeners on the quote's verified, protected and author-row views when a row is recycled. It also reads the delegate and the filter delegate's filter field, which are being renamed alongside, so those need updating too. I'll leave the other single-letter members alone in this pass: O as the container, P as the quote view, v as the tweet, and x and y on the row. Renaming everything would balloon the change. The comment above the Picasso null check still mentions q_2.a(), and that needs a look so it doesn't point at a name that no longer exists.

The edge cases are the ones the code already handles, and they must keep behaving the same way. A null formatted entity still returns null text, and a null image loader still skips the avatar request. When mentions aren't loaded, the open icon follows the refresh-pending flag. When mentions are loaded, that block doesn't touch the icon. Both the direct quote and the retweet-of-a-quote branches still hide the poll view before setPollLink decides on it.

A test should pin down the behaviour, not the names. A quoted tweet from a verified, protected user should show both badges, and one from an unflagged user should hide them. The open-tweet icon's visibility should follow refresh-pending while mentions aren't loaded, and tapping it should fire a view intent for the quoted tweet's permalink. The poll view should start hidden for both quote paths. A recycled row should have no listeners left on the quote's badge and author views. Compiling the whole project is the first check, since any missed reference fails the build.